The network task classes name their response stream variable `do_response`, which reads like a method name and hides that it holds a Reader. Give it a clear, consistent name across TaskPlaceSubscribed and the sibling tasks so the HTTP response handling is easier to read and maintain. Behaviour must not change.

In TaskPlaceSubscribed a local `Reader do_response` is declared just before the switch on the response code. On 200 it wraps the connection's input stream, has Gson parse it into ResponsePlaceSubscribed, and closes it. On 400 it parses into the generic Response and sets error to 400. The name reads like an action. The variable is only ever a Reader that gets opened, parsed and closed, so I'm renaming it to `reader`. I'm keeping the declaration outside the switch and leaving every branch as it is, so the control flow, the error values and the close calls all stay the same.

The same pattern is copied across TaskVisitReq, TaskPlaceDetail, TaskSpecialOffers, TaskPlaceOffer and TaskPushToken, so I rename it in each of them for consistency. I could also restructure these to use try-with-resources or a shared helper, but that would change behaviour and is out of scope for a rename. It's a purely local identifier, so nothing outside each method references it. Compiling is enough to check it. The existing 200 and 400 parsing paths should work exactly as before.